A non-numeric PageSize connection property, such as "abc", is silently ignored today, so queries run as if no PageSize had been given. Such a value should make the query fail with a clear SQLException that names PageSize, so users notice the misconfiguration.

Right now initPageSize in PageQueryReader only acts when PageSize is set. It parses it, resolves the column names (or "AffectRows" for non-SELECT statements), and sizes pageBuffer in cells. All of that sits inside a catch that swallows every exception. So a bad PageSize, or a failure reading column names, leaves the buffer with whatever the constructor set up, and nothing reports it. I'll let initPageSize throw zce and rethrow from the catch with a message that starts "Unable to set up pages of PageSize" and includes the raw value and the cause.

The branch that checks for a null size also needs to go. Otherwise a missing PageSize keeps skipping setup. I'll treat a missing PageSize as 0, so no room is set aside but the column names are still resolved. The catch now wraps the whole setup, which means a failure in getColumnNames also surfaces as an error rather than disappearing. I still need to check that callers of initPageSize declare or propagate zce, and that zce reaches the user as an SQLException. In the driver test, I'll assert that "PageSize=abc" on SELECT * FROM Apps throws an SQLException whose message contains "PageSize".